The post-create screen no longer builds against the current shared modules. It still calls helpers under old names and signatures. That covers the styler, preferences, fade animation, mention-field accessors, collage and caption builders, post analytics, the click debouncer and several view-model streams. It also has a stray call where the tip-hiding coroutine should be started. Please bring the fragment back in line with the APIs as they stand, keeping its behaviour the same: same buttons, popups, media and collage handling, mention suggestions and post submission. The post-share screen needs the same treatment so both compose screens build and behave consistently.

Right now PostCreateFragment wires up the whole compose screen: close, camera, GIF and post buttons, the privacy and lifespan popups, the mention suggestion list, the media collage, and the observers on the post, mention and moderation view models. Its logic is fine, but almost every external touchpoint is stale. BackgroundStyler, PreferencesApi and animateVisibility are imported from places or in forms that no longer match. Feature flags come through AppContainer.appComponent.preferencesApi, and the post source is reported with analytics.setPostSource. The lifespan tip hide is started with lifecycleScope.f, which is plainly meant to be launch. The fragment also calls initBaseView, which I no longer expect to exist on the base class, since the share screen drops its equivalent setupBaseView the same way.

I want to fix these at the call sites and not add shims with the old names. Where the new symbol means the same thing, I alias it in the imports. BackgroundStyler.INSTANCE becomes BackgroundStyler, FeedViewModel becomes PreferencesApi, fadeVisibility becomes animateVisibility, and RepeatMode becomes Lifespan. That keeps the fragment body readable and the change small. The share screen gets the same INSTANCE aliasing for the styler, so the two stay consistent. The mention-field helpers now come as extensions in app.mention, wrapping properties like queryTokenListener and sortedMentionsByIndex, so I only import them.

The rest are signature mismatches. DebouncedClickListener apparently no longer accepts the named argument minimumIntervalMillis, so every use passes 300L positionally. The interval itself stays 300 ms everywhere. dpToPx now returns a whole number, so the three elevation assignments need toFloat. The caption is now produced by FeedContentBuilder.INSTANCE.splitMentions, the same call the share screen uses, and cast to List<BaseCaptionChunk>? before createPost. Pending media goes through CollageBuilder.computePendingCollageInfo, and buildMediaCollage gains an overload that takes the post-create argument names. The analytics call becomes postAnalytics.postCreateScreenOpen(source). On the view-model side, threadLoadingLiveData becomes threadLoadingData and plainTextLive becomes plainText.

The edge cases are mostly nullability and typing. threadLoadingData can apparently emit null, so the observer returns early with model ?: return@observe instead of reading title and locked from nothing. The mention adapter callback and the pagination list arrive less strongly typed than before, so I cast to MentionItem and List<MentionItem>. The list cast is unchecked. If a non-MentionItem ever arrives in the adapter callback, it fails at the cast, much as the existing comment already warns for the span mapping in the post button. The tip-hide coroutine keeps running in viewLifecycleOwner.lifecycleScope, so the pending hide is still cancelled when the view is destroyed.

I also widen postViewModel, mentionViewModel and binding from private to internal. That is probably so helper code in the same module can reach them without passing everything in. I should confirm what actually needs them. The share screen changes alongside: releasePayload is replaced by clearing payload, its ToggleState implementation switches to the isChecked function form, the self-author check uses item.author.isSelf, and it gets the same caption cast. Other callers of the renamed builders and view-model streams still need a look.

For tests, I want to pin that tapping post passes the splitMentions result and the selection count into createPost. A null emission on threadLoadingData should leave the group name untouched. The lifespan tip should hide after its delay, and the pending hide should not run once the view is gone. The empty-list, media-present and else branches of the media state should keep their enabled flags, alpha values and 6dp elevation.